On the design detail page, loading the next page of board comments doesn't insert the new comments after the rows already on screen. With 21 comments, the 21st should appear as one new row right after the first 20 and the rows above it. Scrolling and animations should stay intact.

The detail list holds the design row, the slides row, a comment header and then the comments. The first page is 20 comments, so 23 rows in all. When onLoadMore fetches the next page, the adapter probably doesn't report the new rows as an insert at the tail. It may be doing a full refresh, or using an insert position that ignores the leading non-comment rows. Either way the list jumps or the wrong range is notified. I still need to check how the adapter turns a comment index into a row position, and whether the first-page and paging paths share that code.

My plan is to append the new comments and notify an inserted range whose start is the current row count, with the count equal to the number of comments just fetched. I'll leave the fixed header rows out of the comment offset math. The test adds 21 comments and waits for 23 rows. It then registers an observer, calls onLoadMore(null), and checks for 24 rows and a single insert starting at 23.